The generated property descriptor for DropdownMenuProps no longer compiles against the current runtime reflection library. That library has moved its descriptor classes and the type reference helper to new packages, and it has renamed several named arguments along with the accessor interface methods. This descriptor still uses the old imports, argument names and method signatures. The menu component's props must build again and keep reading and writing activationMethod, expanded, color and modifiers exactly as they do now. Sibling descriptors in the menu and image modules need the same update so the whole module set compiles together.

At present, DropdownMenuPropsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the binding package, and TypeReference from util. It builds a ClassDescriptor using the named arguments type, annotations, properties and propertyMeta. Each of its four PropertyDescriptor entries passes propertyIndex and getterAndSetter = this. The object implements PropertyAccessor through get(propertyIndex: Int, thiz: Any) and set(thiz: Any, propertyIndex: Int, value: Any?), and both methods dispatch on the index to the matching DropdownMenuProps field.

The runtime API has moved on. Its classes now live in the reflection package, and TypeReference lives in types. ClassDescriptor takes clazz and metadata where it used to take type and propertyMeta. PropertyDescriptor takes index and accessor where it used to take propertyIndex and getterAndSetter. The accessor contract is now getProperty and setProperty, and the receiver is typed Any?. Because of this, every named argument and every override in this file stops resolving, and the object no longer satisfies the interface.

I could wrap the new API in a local shim, using typealiases plus an adapter interface that keeps the old get and set names. That would leave these files untouched. But these files follow a fixed, regular pattern, and a shim would add a second layer that has to be kept in step with the library. It would also hide the real API from anyone reading the descriptors. So I'll rename everything in place: the imports, the clazz, metadata, index and accessor arguments, and the two overrides. The values stay the same. The class literal, the annotation TypeReference with ComponentContext and AccessLevel.RUNTIME, the TypeFactory entries, the indices 0 to 3 and the PropertyMeta(8) entries are all unchanged.

The only behavioural edge is the receiver type. Since thiz is now nullable, a null receiver reaches the cast to DropdownMenuProps. For a non-null object nothing changes. For null, the cast fails with a null-cast exception, which is the right outcome because there is no object to read from or write to. I won't add null handling. The set path keeps its current comments and casts. For example, activationMethod is non-null, so a null value still fails the cast, and a String value is still not converted. The KDoc speaks of the descriptor's "propertyIndex values", while the descriptor argument is now named index and the method parameter keeps the name propertyIndex. The meaning still holds, but the wording is probably worth a light touch so that readers don't go looking for a removed argument.

The same mechanical change has to happen in DropdownMenuItemPropsDescriptor, SourceMapDescriptor, ImageTransitionDescriptor and any other generated descriptors. The image descriptors also need PropertyAnnotation imported from annotations instead of fields. Any caller that invokes get or set on a PropertyAccessor directly, or reads ClassDescriptor.type or propertyMeta, probably needs updating as well. I still need to search the project for those uses before calling this complete.

Tests should pin the contract and leave the names alone. For each of the four indices, getProperty should return what setProperty stored on a DropdownMenuProps instance. Each PropertyDescriptor's index should point to the branch that handles that same field, so that reordering in one place alone is caught. The descriptor's accessor should be the object itself. An index outside 0 to 3 should throw, and that is probably IndexOutOfBoundsException as in the sibling descriptors, though I should confirm it here. Finally, a test should check that a null value for a non-null field is rejected.